In the reward list of the book detail screen, the code that builds the "user N money_unit" message uses the throwaway local names `str` and `s`. This makes the binding logic hard to read. The locals should get descriptive names, and the displayed text and behaviour must not change.

When `rewardBookInfo.anMessage` is empty, the adapter shows `nameView`. It builds a StringBuilder from the localized user string, the reward amount and the money unit, with spaces between them. It passes that to `HtmlLinkHelper.colorNumbers` with the homepager_red colour and sets the result on `messageView`. The StringBuilder is called `str` and the coloured CharSequence is called `s`. Neither name says what it holds, and `str` is easy to mistake for a plain String.

I'll rename them to `rewardText` and `coloredRewardText`. Both are locals used only inside this branch, so nothing outside the method is affected and no other file needs changing. The order of the appended parts, the colour argument and the `setText` calls stay exactly as they are. Behaviour is identical, so no new test is needed. A quick check that the message still renders with coloured digits is enough.